ActionClickListener no longer builds. Neighbouring classes renamed the members and helpers it calls. The account controller's service field, the service-settings and navigation accessors on ServiceLocator, the article view's media method, the payment controller's purchase methods, and the value-wrapping, error-consumer and activity-starting helpers all changed. Update this listener to the current names so it compiles again. Every click action must behave exactly as it does now, because many screens share this one listener and a change in any branch would show up across the app.

ActionClickListener is one class that handles many click sites. A numeric action code picks the branch, and each branch casts the target and payload to what it expects. Case 2 flips a service's disabled flag, sets the switch from that flag and then tells observers. Case 3 puts the whole service into a bundle. Case 6 pushes the wrapped source id into sourceClicks. Case 7 opens a media item. Case 9 picks a router and opens navigation from the flow. Case 12 loads a publication and attaches a success consumer and an error consumer. The bundle-purchase case sets the selected bundle and purchase mode 4 and buys only if the controller is ready. The link case parses the url and starts a VIEW intent. Several of these calls now point at names that have moved elsewhere.

The cause is a rename across the project. The account controller's field is now accountService, which matches how ItemClickListener already reads controller.accountService. The ServiceLocator accessors I need are getServiceReachability and getNavigationController. The article view opens media through openAttachment. The payment controller exposes startPurchase and openBundleDialog. For the helpers, I use core.ValueHolder.of for wrapping, the RxJava Functions.ON_ERROR_MISSING consumer for the load error path, and IntentUtils.safeStartActivity for starting the link activity. The last one matches what ItemClickListener now imports. The fix is to swap each reference and the matching import, and change no logic.

I could write small local adapters that keep the old names alive. I won't, because they would add an extra layer in a class that is already a large dispatch table, and other files have already moved to the new names directly. Using the same helpers as ItemClickListener keeps the click classes consistent. I am assuming each new name is the same operation as the old one, and some of them still need a look. For getServiceReachability, I need to confirm it returns the settings-change notifier that observers in case 2 listen to. For startPurchase, I need to confirm it only checks readiness and does not also start a purchase, since openBundleDialog is called right after it returns true. For ON_ERROR_MISSING, I need to check that its handling of an unhandled error, which probably means forwarding it to RxJavaPlugins, is close enough to what the old error consumer did.

The branch conditions stay exactly as they are. Case 2 still sets the switch from the negated flag after the flip, so a disabled service shows unchecked, and it still notifies only after the flag has changed. Case 9 still prefers the flow's own router and falls back to ActivityRegistry.findRouter on the list view's context. The link case still calls Uri.parse directly, so a null url still throws, as the comment warns. The bundle case keeps its try/catch that prints the stack trace. The safe-start helper may handle a missing handler activity more gently than before, and that is worth checking against the old behaviour.

Beyond this file, the other click and view classes are already being moved to the same names. I still need to check that nothing else still calls controller.service, getServiceSettings, getNavigation, showMedia or the old purchase methods. I also need to check whether the old helper classes can be deleted once their last users are gone.

A test should pin down the following. In case 2, after a click the switch's checked state equals the negation of disabled, and the notification fires after the flip. Case 6 emits a ValueHolder wrapping the article source id. Case 9 uses the flow router when there is one. The bundle case opens the dialog only when startPurchase reports true, and the purchase mode is 4 either way. The link case passes a VIEW intent with the parsed uri to the safe starter.